When the cart already holds items for one delivery type, pickup for example, and I add an item for a different type such as delivery, the item is added straight away. The server then starts a new cart and the old one is gone without any warning. Any applied promo is dropped as well. The app already passes a warning message for this case, but nobody ever sees it. At an open store, the message should be shown with a choice first. No should leave the existing cart untouched. OK should go ahead and add the item as it does today.

Today `cartAlrt` takes a message `string`, the `deliveryType`, the `type` and the `imageView` used for the fly animation. When `STORE_STATUS` is "Open" or "打开", it ignores the message. It checks the network, sets `isAddCart`, runs `makeFlyAnimation`, calls `getCommonDataPresenter.getAddCart` and clears the "promoid", "promo" and "promoPrice" prefs. That all happens in one step, so the caller's warning never reaches the user and they can't refuse. The closed branch only calls `storeClosedAlrt`, and I'm leaving it alone.

My plan is to show a dialog at the open store and move the whole existing add-to-cart block into the OK handler, with nothing else in it changed. The network check also moves inside the handler, so it reflects the connection when the user confirms rather than when the dialog opened. Inside the anonymous listener, `this` no longer refers to the activity. The presenter call and the network check therefore need `TrendingRestraDeatailActivity.this`. `imageView` is captured by the listener, so it has to be effectively final. I could use a stock AlertDialog, but a custom `Dialog` inflating `R.layout.cart_update_window` probably matches the app's other cart prompts. That layout should have a `ctvContactList` for the message, and a `ctvYes` and `ctvNo`. I still need to confirm those ids exist. The OK label comes from `R.string.ok`.

For edge cases, I turn off dismissal by touching outside the dialog so it can't be closed by a stray tap. The back key can still dismiss it, which has the same effect as No: nothing is added and the promo prefs stay as they are. The No handler should only dismiss. I should check that no caller relies on `cartAlrt` adding the item synchronously, for example by reading `isAddCart` right after calling it. Those callers probably need no change, since they already pass the message.

The test should buy the same set for delivery while a pickup cart exists, then choose No. It should assert that `getCartItems` still reports PICKUP. It should then repeat the purchase, choose Yes, and wait until the delivery type becomes DELIVERY. After that, checkout should still lead to `OrderReviewActivity`.